When a page offers a file, the browser interrupts the user with a modal dialog showing the file name and size, and confirming it starts the download service directly from that screen. This blocks browsing for something the user may not care about. It also bypasses the route the home screen uses to hand off downloads, so this entry point behaves differently from other download flows. The offer should be a lightweight, non-blocking prompt with a single action. Tapping that action should hand the download to the home screen's shared download handling, keyed by the file's URL and a proper file name.

Today `DownloadConfirmTask` takes a generic `Activity` plus the URL, user agent, content disposition, mime type, size, referer and title. It picks a file name, preferring a title that contains a dot and otherwise using `URLUtil.guessFileName`. In `run()` it rejects empty or non-network URLs with a toast and otherwise builds an `AlertDialog` titled `HomeActivity_if_candownload` that shows the name and formatted size. Its positive button is a `DialogInterface.OnClickListener` that calls `DownloadService.start` and toasts success. The prompt is modal, and the download goes straight to the service instead of through the home activity.

I want the prompt to be a snackbar, so I'll narrow the task to a `HomeActivity` and show it through `SnackBarManager.getInstance().showMessage`, passing the activity's `context` and `currentUrl`, the same title string and `R.string.open` as the action label. `DownloadClickListener` then becomes a `View.OnClickListener`. It builds a `DownloadEvent` with the task's URL and a name from `URLUtil.guessFileName(url, null, fileName)`, and passes it to `task.activity.postDownloadEvent`. That routes the download through the activity's event handling rather than a second direct path into the service.

The constructor shrinks to the activity, the URL and a file-name hint, and size, user agent and referer no longer travel with the task. Every caller has to be updated to the new signature, and it's worth checking how `postDownloadEvent` handles headers now that they're gone. The snackbar is keyed to `currentUrl` at the moment it's shown, not to the download URL, which I'll note in a comment. The up-front network-URL check also goes away, so where validation now happens still needs a look. A test should pin down that tapping the action posts exactly one `DownloadEvent` with the original URL and the derived name, and that nothing downloads unless the action is tapped.